The dictionary row store carries resize logic that never runs in practice: its fixed capacity already holds the 2555 rows of the two word batches. I want the loader kept minimal, with the array's sizing assumption stated clearly at the array itself.

Right now `loadrecords` checks whether `num` has reached `dicRec.length` and, if so, doubles the static array with `Arrays.copyOf` before storing the new `WordRec`. The array starts at 4096 slots, and the dictionary comes from two known batches totalling 2555 rows. So the growth branch is dead weight on every call and obscures the real assumption, which is a fixed, known dictionary size. I would rather drop the branch and state that assumption in the Javadoc on `dicRec` than keep a general mechanism nothing exercises. Lowering the capacity to fit the data exactly would be tighter but more brittle, so I keep 4096.

The edge case to accept is that a row beyond index 4095 now throws `ArrayIndexOutOfBoundsException` instead of growing the array. If the batches ever grow that far, the failure is immediate and obvious, not silent. The `java.util.Arrays` import may now be unused in this class, so I still need to check whether anything else here relies on it before removing it. A test should load both batches and confirm that `num` ends at 2555 and that each row is stored at its expected index.